The screen-size-dependent text sizing in the Proportion activity calls setTextSize with a bare literal 1 as the unit argument. This applies to button1 in the button-sizing switch and to header, subheader, tv1 through tv4 and spacer2 in the layout switch. A reader has to know from memory that 1 means density-independent pixels, and lint flags it as a magic number. I want these calls to name the unit explicitly, so the intent is obvious and reviewers can confirm the sizes are in dp. On-screen text sizes must not change.

Today every text-size call in the screensize switches passes 1 as the first argument of setTextSize(int, float). For button1, cases 1 and 2 set 15, cases 3 and 4 set 20, case 5 sets 25, case 6 sets 35, and the default sets 15. In the second switch, header, subheader, tv1 to tv4 and spacer2 are sized at 15/10/12 for case 1, 20/15/20 for cases 2 to 4, 25/20/25 for case 5, and 30/25/30 for case 6. The unit value 1 is what the framework defines as TypedValue.COMPLEX_UNIT_DIP, so the code works. The problem is readability and lint, not behaviour.

The fix is to use the named constant TypedValue.COMPLEX_UNIT_DIP in place of the literal. That needs a new import of android.util.TypedValue, because the file does not import it yet. COMPLEX_UNIT_DIP is 1, so every call resolves to exactly what it does now. Nothing rendered changes, and neither do the nearby height calculations: the params.height values using scale times 2.5f, and the setMinHeight/setMaxHeight values using scale times 4f or 2f.

An alternative the code hints at is switching to COMPLEX_UNIT_SP, since text is usually sized in sp. The comment above the button sizing even speaks of "15sp at density 2". That would be a behavioural change, though. Text would then follow the user's font-scale setting, while the explicit heights computed from scale would not. Large font scales could then clip text inside the fixed-height buttons and text views. The layout here deliberately ties text size and view height to the same density factor, so I keep dp and only make the unit explicit. Whether to move to sp is a separate decision that would need the height logic reworked too.

I also considered pulling the repeated per-case values into a table or helper, since the switch bodies differ only in their numbers. That is a larger refactor with more room for mistakes, and it goes beyond naming the unit, so I leave the structure as it is.

Other setTextSize calls elsewhere in this file may also pass raw integers. Those need a look so the convention is consistent, but I only touch the calls in these two switches. Because the constant has the same value, no other file has to change.

There is no behaviour to pin down beyond equivalence. A test, or a quick check on a device, should confirm that for each screensize value the views report the same pixel text size as before. That pixel size is the dp value times display density: for example 15dp at density 2 is 30px for button1 in the default case. The button and text-view heights should also be unchanged. A lint run should no longer flag these calls.